The fast compress screen's quick rows, each with a label, a seek bar and a value text, have no view binding, so screen code cannot look up a row's children in one place or get a clear error when one is missing. A binding is wanted that finds all three and, if any is absent, fails naming that view's resource. The session lifecycle client also needs somewhere to keep messages queued while unbound, the service's Messenger once bound, and the context its flush runs on.

Registry is a shared holder of plain Object fields that already serves several roles, as its header comment lists: it has root, the purchase progress dialog's five views, a no-argument constructor and a five-value constructor. Nothing in it covers a quick row of the fast compress screen, and the session lifecycle client (MultiServiceConnection kind 1) has no state to work with. I add label, seekBar and valueText fields plus a static bind(View), and I extend the header comment to name this new role.

A dedicated class like the mute option binding would be tidier. I keep to Registry because it already carries several unrelated roles through loose Object fields, and its callers probably expect it; whether that holds needs a look. bind follows the same pattern as the other bindings. It looks up R.id.label, then R.id.seekBar, then R.id.valueText, tracking the current id so the NullPointerException reads "Missing required view with ID: " followed by the resource name of the first child not found. Unlike the mute binding, it stores rootView as a View without casting it. For the client I add queuedMessages, initialised to a fresh LinkedBlockingDeque; serviceMessenger, left null until bound; and backgroundContext, defaulting to Dispatchers.getDefault(). These initialisers run for every Registry, including dialog and row instances, which is a small cost I accept. The client code that drains the queue on bind still needs checking against these names.

A test should bind a row with all three children and check root, label, seekBar and valueText. It should remove each child in turn and check the exception names that id, with label winning when several are missing. It should also check that a new Registry has an empty queue, a null messenger and the default dispatcher.